Type-argument resolution in DispatchLambda builds its lazily computed Java type arguments through an in-project lazy helper and mode enum, with unclear names. These should use the standard Kotlin lazy facility so the code reads clearly and shares one well-understood lazy type across modules.

When typeArguments is non-empty, the type-argument path wraps n0_2(type, 0) in a lazily computed value via F7.a_2.c with the F7.j_2.PUBLICATION mode. The mapIndexed loop then reads from it only for projections that need a type; star projections map to a shared constant and do not. The publication mode means concurrent callers may each compute the value, but one result wins. Kotlin's stdlib lazy(LazyThreadSafetyMode.PUBLICATION, initializer) has those semantics, so I call it directly and keep the same mode. Switching to SYNCHRONIZED or NONE would change threading behaviour, which is not the goal.

That changes the runtime type of the lazy value. The copy path later casts context.B to F7.i_2 before passing it to j4.n_2, and that cast would now throw, so it becomes Lazy<*>. The parameter type of j4.n_2 and any other readers of that field probably need the same update, and I still need to check them. A test should resolve a type with mixed star and non-star arguments, then copy the context, checking there is no ClassCastException.